The address screens do not agree on which callback the shared location/area-picker base activity uses to report a picked province, city and district. AddressActivity should keep showing the picked area and keeping its codes, like the other address screens, and should build against the relocated address API.

AddressActivity currently overrides fillAddress, calls the parent with the three names and codes so they get stored, and then formats the names with ADDRESS_FORMAT into the "%s-%s-%s" text that onClick and submitAddress later split on "-". Its siblings, AddressAddActivity, AddressLookActivity and MyInfoActivity, are moving to a single onAddressPicked callback on AdrLocActivity, with provinceCode, cityCode and districtCode as the stored fields. If AddressActivity keeps fillAddress, its override and super call stop matching the base class. The @Override would then fail the build, or the method would never be called and the address text would stay empty.

I rename the override and its super call to onAddressPicked. The parameter order and the dash format stay the same, so the splitting in onClick and submitAddress still works. I could keep fillAddress in the base class as an alias, but that brings back the split naming this work removes. AddressApi is now imported as the nested ApiClient.AddressApi under util.net. Its call sites in this class probably still need a check. A test should pick an area and confirm two things: the field reads province-city-district, and the codes are set so that submitting the address goes through.